The scene hooks in AdConfirmScene and its sibling scenes are named `onRefresh` and `onResize`, and scenes are looked up by id through `getScene`. These names say little about when they run or what they return. They should read clearly and consistently across every scene built on the shared base.

AdConfirmScene overrides two lifecycle hooks from TouchScene. `onRefresh` just calls `adPanel.update()` each tick. `onResize` re-centres the panel with `Layout.alignRelative` and lays it out again. In `isSwitchable` it fetches scene 8 with `getScene`, casts it to StageSelectScene and opens it. The problem is naming. "Refresh" really means a per-frame update. "Resize" fires whenever the viewport changes. `getScene(id)` hands back overlay scenes like StageSelectScene, so the name hides that. Since the base class and SceneRenderer are being renamed to `update`, `onViewportChanged` and `getOverlay`, this file has to follow or its `@Override`s stop compiling.

I keep the bodies exactly as they are: the same panel calls, the same id 8, the same `setActiveScene(24)` and the same super call. Only the names change. Every other TouchScene subclass needs the same edit, including StageSelectScene, ResultScene, PanelScene and StageScreen. If one is missed, an override can stop matching the base, or a lookup call can stop compiling. A test should confirm that switching away from this scene still opens stage select and activates scene 24.